The group-data API offers several overlapping ways to do the same thing. There are separate names for a cached lookup, for a database read, and for asking the server for group info. Each screen picks a different one, so it is hard to tell which calls are equivalent. We want every group screen, including the group info page, to go through one consistent set of lookup, database-load and server-request calls. Behaviour, such as null handling and refresh on group events, should stay unchanged.

The group info activity uses four differently named GroupLogic helpers. In initParam it calls requestGroupInfo with a caller tag and then requestGroupDetail(gid). In LOAD_GROUP_FROM_LOCAL it calls getGroupWithCache. In the GROUP_INFO_REFRESH handler and the 16437 corporate-change handler it calls getGroupFromDb. Other screens use yet more variants, such as getGroupById, fetchGroupById, fetchGroupBatch and sendGroupSetting16/17. GroupLogic is being narrowed to a single vocabulary: getGroup for the cache-backed lookup, loadGroupFromDb for a direct database read, and requestGroupInfo, with or without a tag, for the server fetch. That means every caller has to move over together, and this file is one of them. I am mapping each old name onto the new one with the same meaning rather than collapsing the database reads into getGroup. The refresh handlers deliberately re-read from the database after the server updates it, and a cache read might hand back the stale object.

The null guards stay as they are. In LOAD_GROUP_FROM_LOCAL a null result keeps the current group. In both event handlers a null result is ignored, and the gid check against this.gid still filters out other groups. initParam ends up issuing two requestGroupInfo calls, one tagged and one untagged. I need to confirm the untagged overload really does what requestGroupDetail did, and does not just duplicate the first request. A test should check that a refresh event for the shown gid reloads the group from the database, that an event for another gid is ignored, and that a missing row leaves the displayed group in place.